The bookshelf's pull/scroll padding misbehaves. When several padding updates are queued close together, some are applied with the wrong amount. After the shelves are rebuilt, the padding jumps because the running offset still holds its old value. Separately, on devices at exactly API level 11 book downloads still go through plain execute instead of the thread pool. The shelf should move by exactly the requested deltas, start cleanly after each rebuild, and download in parallel from API 11 upward.

In scrollHandler, SCROLL_MSG_PADDING stores msg.obj in a field, dy, shared by the whole handler, then posts a Runnable that reads it later. If a second message arrives before the first runnable runs, the field is overwritten, so both runnables apply the newer delta and the first is lost. I capture the value in a final local per message instead, so each posted runnable carries its own delta. A field reset or a lock would not solve this, because the problem is deferred reads of shared state. The rebuild code sets paddingLay's bottom padding to -scrollHeight but never touches curDy. The handler adds deltas to curDy, so after a rebuild it continues from a stale offset. Setting curDy to -scrollHeight first and padding from it keeps the two in step, the same way SCROLL_MSG_BACK resets curDy.

The download branch uses AppContext.getAPILevel() > 11. That leaves out level 11, where the comment says executeOnExecutor already exists, so I change it to >= 11. A test should post two padding messages with different deltas before the queue drains and check that curDy moves by their sum. It should check that after a rebuild the padding equals -scrollHeight and that the next delta starts from there. It should also check that level 11 takes the executor path.